The view models in the app extend a BaseViewModel that lives in several packages (mvi, hb, viewmodel). This makes the base class hard to find and lets its variants drift apart. All view models should build on one shared base class with a single, consistent way to declare its type parameters.

This view model extends mvi.BaseViewModel and passes the type arguments as action first, then state. It uses MedicationAction and MedicationDetailsPageState and supplies initialState to the superclass. Some other view models import their base from hb or viewmodel instead. Having one base class in one place removes the duplicates. The unified base class lives in the base package and takes state first, then action. So here I do more than fix the import: I also swap the generic arguments to MedicationDetailsPageState, MedicationAction. If I only changed the import, the types would probably be bound the wrong way round and the code would fail to compile.

The constructor injection, the assisted parameters and the initialState argument stay as they are. Every other subclass needs the same import move. Any subclass of the mvi base also needs its argument order checked. Helpers such as mvi.requireValue and viewmodel.requireValue still come from their old packages, so I leave those imports alone. Tests should confirm that this view model still starts in initialState. They should also check that name-change and submit actions still reduce state the way they did before.